When the DANFE page exports an authorised note inline and the note's electronic note has no type, the export fails. The note is still recorded as printed. Afterwards it looks as if its DANFE was produced, even though no document came out. A failed inline export should leave the note's printed flag untouched. It should be marked as printed only when the report model was actually chosen and the export goes ahead. An integration test should cover this.

Right now exibirPDFInline in DanfeDialogoImpressaoBeanImpl checks podeImprimir and then calls marcaQueFoiImpresso straight away. Only after that does it load the document and switch on its TipoNotaEletronica. ESTADO and NFC_E pick the DANFE, and PREFEITURA picks the service models. Any other value throws InvalidParameterException, and the existing comment admits this happens after the note was already marked. The fix is to move marcaQueFoiImpresso below the switch, so it only runs once a model has been selected, and before desanexa and the report itself. The validation stays first, which keeps the model choice limited to printable notes. A null type probably fails in the switch itself, because switching on a null enum throws a NullPointerException rather than the InvalidParameterException. In both cases the mark is never reached. The comments need rewording to match.

The test in NFeTelasIntegrationTest emits a note through the page. It then uses an HQL update to null the electronic note's tipoNotaEletronica and reset imprimiuDanfe to false. Running as the page with idNotaSaida set, it calls getFiltro first so the filter holds the id, just as the page's fields would. It expects exibirPDFInline to throw a RuntimeException, which covers either exception, and then asserts that imprimiuDanfe is not true. Cleanup of the test data stays in a finally block.